Every integration test that boots the game repeats the same setup by hand. Each one sets the run-folder system property, constructs a Launcher with a silenced print stream, and clears the adventure runtime. Each one also writes its own anonymous client endpoint to receive a channel, reads back the last bytes sent on a channel, collects chat as strings, and looks up the living architects. The copies are drifting and make the tests noisy. The tests should share one place for this setup and these read-backs, so they say only what they check.

Right now ChatRoutingTest boots the game itself. It sets "alnovo.runDir" to the temp dir, builds a Launcher for "Tester" with a PrintStream over a null output stream, and then calls AlnovoAdventureManager.clearRuntime so the adventure's automatic start stays out of the way. The rest of the file repeats other routines. It lists the living architects through player.method_51469().method_18198(AlnovoMod.ARCHITECT, ArchitectEntity::method_5805). It turns player.messages into strings through class_2561::getString. It attaches an anonymous ServerPlayNetworking.ClientEnd whose channels() returns the one channel and whose receive does nothing. It wraps ServerPlayNetworking.sent(...).lastBytes in a class_2540. BuildJobsTest and ArchitectRenameTest carry the same code almost word for word.

The need is plain duplication, not a bug. I'll put these routines in one shared test class in com.alnovo, TestGame, with a method for each. serverWithoutAdventure(runDir, player) boots the server and clears the adventure runtime. livingArchitects(player) returns the living architects. messages(player) returns the chat as strings. recordingClient(player, channel) attaches the client endpoint, and lastSent(player, channel) returns the last packet as a class_2540. The same class also covers the client boot path, through the three-argument Launcher constructor, so tests that need the client share the same code. One option is a JUnit base class or extension, but the tests differ: BuildJobsTest boots once in @BeforeAll, while ChatRoutingTest boots per test with @TempDir. A set of static helpers fits both without forcing one lifecycle on them.

The order of operations matters, and I have to keep it. The system property must be set before the Launcher is constructed, and clearRuntime must run after the boot, because the adventure's camp would otherwise move the player. Only the variant without the adventure clears it. recordingClient has to behave like the old anonymous endpoint: it reports only the named channel. Whether it now records what it receives, where the old receive ignored data, needs a look, but the assertions here read from ServerPlayNetworking.sent either way. lastSent must return a fresh buffer, because each test reads fields from the start. In ChatRoutingTest the first method_10790 read is skipped and the next is compared with the player's UUID, so the buffer's position has to start at zero.

Once the helpers replace the code in this file, several imports go unused: AlnovoMod, AlnovoAdventureManager, OutputStream, PrintStream, Set, class_2561 and class_2960. ServerPlayNetworking stays, because the BLUEPRINT count still uses ServerPlayNetworking.sent directly. The same cleanup applies to BuildJobsTest, ArchitectRenameTest and the other tests that boot the game.

No behaviour should change, so the tests themselves pin it down. The chat lines, the three BLUEPRINT sends after "ev yapma yarışı", Gemini's log target and the CHAT_PROMPT fields for Claude must all still pass unchanged. That shows the helpers produce the same state and bytes as the inline code they replace.